The ad manager's internal field and helper names do not match what they hold. The field for the WelcomeAd loader is called a welfare cache, the RestAd loader sits in a "shutdown" cache, the InterstitialAd loader sits in a "startup" cache, and the getter for type 10 is called a "shutdown id". Anyone who traces an ad type through the type switches lands on the wrong class, which slows down debugging and invites wrong fixes. Please give every loader field and helper a name that matches its ad type, with no change in behaviour.

The class keeps one lazily created loader per ad type. It dispatches on an integer in three places: getAdUrlByType reads cached data, the show-by-type switch starts a load, and the blacklist method adds an item. In each place the names point the wrong way. Type 1 creates a StartupAd but stores it in resourceCache through refreshResourceCache and getResourcePath. Type 2 creates a ShutdownAd in infixCache. Type 3 calls refreshVideoCache, which actually builds an InterstitialAd in startupCache. Type 4 uses an AdCacheLoader held in videoCache. Type 9 puts an UnlockAd in bannerCache, type 10 puts a RestAd in shutdownCache, and type 11 calls refreshVideoCacheEntry, which builds a WelcomeAd in welfareCache. So "shutdown" can mean either ShutdownAd or RestAd depending on whether you read the field or the class, and "video" means two different loaders.

This is not a logic bug. Each switch already reaches the right class. The problem is that the names give a reader no help and actively mislead, for example when asking which loader getShutdownId reads. The fix I want is purely mechanical. Each field is named after the class it holds: startupAd, shutdownAd, interstitialAd, restAd, unlockAd, welcomeAd. Each loader method becomes load plus that name, and each getter becomes get plus that name plus AdData, because they return whatever getCachedData gives back, not always an id or a URL. The local in getAdUrlByType becomes data for the same reason.

Type 4 is the odd one out, because its class is the generic AdCacheLoader. Naming the field after the class would say nothing, and "video" is too narrow. It also feeds the zip and plain-path reporting and the video playback. I'll call it bottomLeftAd after the slot it probably serves. That inference is worth confirming against the callers before I commit to the name. I'm not creating new wrapper types or reshuffling the switches. The point is readability with zero behavioural risk, and a larger restructure would mix concerns into a rename.

Nothing outside the class should break, because every renamed member is private. I still want a quick search for reflection or string-based access to these fields and for any stale references in comments. The type-12 branch still goes to getWelfareData, and that name is correct, since welfare is a distinct concept from the WelcomeAd loader. Keeping those two words apart is part of the goal. The Javadoc above the type-4 getter still reads as "welcome ad id", which no longer fits its name, so I'll look at whether that comment should be corrected as well.

Behaviour must stay identical. Type 1 still reports startupAd.reloadIfExists() with an empty end time. Every other type still goes through the AdCacheLoader path: a saved version of "5" opens the reloaded path as a plain path, otherwise the JSON path info is opened as a zip path, but only when reloadIfExists is empty and the info is non-empty. playVideoAd still returns early when the loader is null or video.mp4 is missing. The blacklist method still dereferences the loaders directly, exactly as before. Moving helper methods around changes nothing, because Java doesn't depend on method order.

For tests, the useful thing to pin down is the mapping from type number to loader class. For each of types 1, 2, 3, 4, 9, 10 and 11, getAdUrlByType should return the cached data of the expected class. Type 12 should return the welfare JSON, and an unknown type should return an empty string. A similar check on the load dispatch, confirming that startLoad hits the matching loader, would catch any slot that got crossed during the rename.